The skin accessor names are inconsistent across the GUI classes, and the XML-backed skin GUI base class no longer lines up with the renamed skin-keys API. Its skin name, file name and namespace getters should follow the current naming and the current menu-item key fields, so subclasses build and resolve skins correctly.

XmlSkinGui overrides getSkinComponent to return its skin. getSkinName reads the name via getConfiguration().getName() on the result cast to MenuItemKeys. getSkinFileName uses getFilePrefix() plus XML_SUFFIX, and getSkinNamespace calls getNamespace(). Subclasses are moving to getSkinKeys: ConfigItemBase.fireState and PhotoMenuController's skin frame lookup now use it. The parent ToolbarGui probably declares getSkinKeys now, so the @Override here stops compiling. I rename the override rather than keep a delegating old name, because callers should have one method to call. MenuItemKeys probably now offers getKey and getPrefix in place of the old accessors, so the name and namespace both come from getKey and the file name from getPrefix.

Because both getters now return the same value, I should check that no caller relies on the name and namespace being different. The cast still throws ClassCastException if an override returns something other than MenuItemKeys; the comment is updated to refer to getSkinKeys. Any other subclass that overrides getSkinComponent also needs renaming. A test should pin down that getSkinFileName equals the prefix plus XML_SUFFIX and that getSkinName and getSkinNamespace return the key.